This mission screen (the Montsouris map with the Tiger helicopter) no longer builds against the current world API. The pedestrian asset loader, the spawner's per-weapon/per-unit damage rules, the height probe's collision table and the way a player vehicle joins the world have all been given new, unified names. Sibling mission screens have already moved to them, but this one still calls the old entry points. The mission should build and play exactly as before, with the same damage modifiers, the same Tiger collision behaviour and the same player setup, so it stays consistent with the other missions.

Right now the screen's setup loads the map into a WorldRenderer, gets the EffectManager instance and initialises pedestrian assets through an initialize call on PedestrianAssets. It then fills in the spawner's weapon-versus-unit table with addModifier. That table holds DifficultyScaler entries for BEAM and BUBBLE against INTERDICTOR, SpeedScaler entries for GATLING against walkers and the dropship and for LASERGUN against TIGER, and SpeedModifier entries for ROCKET against walkers. It adds four Tiger collision rules on the height probe with addCollisionRule. Finally it puts a TigerHelicopter2 into the world with addDynamic. Every one of these is an old name. The other mission screens had each drifted to their own variant (addModifier here, addRule in the third scene), and they are all being brought onto one vocabulary: load, setDamage, setEntry, and registerParts for units.

The fix is to move every call site in this file onto the current names with the same arguments. I don't want to add compatibility shims that keep the old names alive in the spawner or height probe. That would keep the inconsistency the rename is meant to end, and the sibling screens already call the new names directly. Matching them keeps the mission code uniform.

One semantic point needs care. "setDamage" and "setEntry" read as replace-on-key, while "addModifier" and "addCollisionRule" read as append. If the new methods overwrite, two calls for the same pair would lose one. I checked the pairs in this screen and each weapon/unit combination appears once: BEAM and BUBBLE on INTERDICTOR, GATLING on WALKER, HEAVYWALKER and DROPSHIP, ROCKET on WALKER and HEAVYWALKER, and LASERGUN on TIGER. The Tiger collision keys are also distinct: TREE, WALKER, PROP, BUILDING. So whichever semantics apply, the resulting tables hold the same entries as today. The LASERGUN rule is set after the collision rules, as before, and that ordering doesn't matter for a keyed table.

For the player, registerParts replaces addDynamic. In the second mission screen, Flocking groups still go through addDynamic while the units themselves go through registerParts, so registerParts is specifically the unit path. A helicopter is a unit, so that's the right call. Registration still happens before setTarget and setSpeed are applied from the "player" structure's transform and height, and before the camera rig targets the player. I'm keeping that order. The setSpeed call fed from getHeight looks odd, but it's untouched here and the other screens do the same.

The pedestrian load call is shared with the city mission screen, which makes the same swap. It probably guards against repeated loading, but since several screens call it, that's worth a quick look in PedestrianAssets. Beyond this file, any other mission screens among the further changed files need the same pass so that nothing still refers to the old names.

For testing, compiling is the first gate. A behavioural check should then pin down a few things. A gatling hit on a walker is scaled by 5 and on a heavy walker by 2. A rocket on a walker applies the 10.0 speed modifier. BUBBLE against an interdictor still uses the 100.0 difficulty scaler. The Tiger crushes trees and props but is blocked by walkers and buildings. The player helicopter shows up in the world at the "player" structure's transform, with the camera following it.